The set-password callback publishes its status updates with the terse `EventBus.c().c(...)` form. Elsewhere in the codebase, posting is moving to the standard `getDefault().post(...)` form. The callback should publish the same status values to the same subscribers through the readable, documented API, so every publishing site is consistent.

Today SetPwdCallback posts pwdSetter.pwdData on each outcome. It posts status 4 when the api code is "200". It posts status 3 with the server message on any other code, and status 2 when parsing throws, which also reports the error. On network failure it reopens the gate by setting pending to true and posts status 1. Every one of these posts goes through `EventBus.c().c(...)`. It is unclear what those method names mean, and they differ from the `getDefault().post(...)` form used elsewhere. PwdSetter and many other publishers are switching to `getDefault().post`, so this callback should switch too.

I'm only replacing the call form. The status values, the msg assignment, the reportError call, and the pending reopening all stay exactly as they are. A test should check that each branch still delivers pwdData with status 4, 3, 2 or 1 to a registered subscriber on the default bus. It should also check that pending is true after a failure.